The multiplayer level highscore screen works, but its code is hard to read and maintain. The list divider uses a bare number for its orientation. Variables in the player-image lookup are called "email" even though they hold a whole user entry. The skin spinner's icon array has an unclear name, and skin loading builds a SkinConfig object that is never used. I want this screen tidied up to match the same cleanup going on across the other multiplayer and game screens, with no change in what players see.

The screen adds a DividerItemDecoration with the literal 1 as its orientation. That value is vertical, but a reader has to know that. Using RecyclerView.VERTICAL gives the same behaviour and says what it means. MultiplayerMenu sets up its list the same way, so I'm making the same replacement there to keep the two screens consistent.

In the image URL lookup, each value from userData is turned into a string called _email and split into an array called email. The code then takes element 1 as the image URL, so the names are misleading. I'm renaming them to userEntry and userEntryParts. The split on "§", the index and the replace calls all stay exactly as they are, so the extracted URLs don't change. In setupSkinSpinner, the result of loadSkins goes into mThumbans, and that name doesn't describe anything. It becomes skinIcons. The IconSpinnerAdapter arguments are otherwise untouched, including how the width and height arrays are built.

Inside loadSkins, the loop over extraSkins creates a new SkinConfig(this,0,true,extra_id,true) for each unlocked extra skin and throws the object away. Only extra_id gets added to the array. The call looks like dead code, and it matches the unused levelConfig.getLevelCount() call being dropped in MutilplayerGame. Before I delete it, I still need to read the SkinConfig constructor to confirm it has no side effects, such as writing preferences or caching state. If it does, removing the call would change behaviour and this stops being a pure cleanup. I'm making it a deletion instead of assigning the object to a variable because nothing reads that variable.

I'm not changing any logic here. A useful test fills userData with an entry shaped like the real data and checks that imageUrls ends up with the same URL as before. Another checks that loadSkins returns the same list of ids for a given extraSkins string. Beyond that, a manual check that the spinner shows the same skins and the divider still appears between rows should be enough.